On the meeting feedback list screen ("反馈列表"), the pull-to-refresh calls have one-letter names like a, i, g, j and h. Nobody can tell what they do, and they probably don't match the SmartRefreshLayout API that sibling screens are moving to. The screen should use the library's own named methods for setting the header and ending refresh and load-more. That way it builds against the same library and stays readable and consistent.

Right now initView hands a MaterialHeader to srlRefreshLayout through a(...). Both onError and onCompleted of the feedback request check i() and then call g(), and check j() and then call h(). From how they are used, these appear to mean "is refreshing / finish refresh" and "is loading / finish load more". Other screens such as DemocraticApprasialResultActivity, CadreAssessmentTaskFragment and AllPlanFragment are switching to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener with named methods. I'll map a to setRefreshHeader, i to isRefreshing, g to finishRefresh, j to isLoading and h to finishLoadMore. Behaviour should not change. The error toast still shows t.getMessage().

The same checks sit in both callbacks. I could fold them into one helper, but RxJava ends a stream with only one of onError or onCompleted. Keeping the checks in both paths matches the sibling screens and keeps this a pure rename. This file probably also sets a refresh/load-more listener, triggers the first refresh, and imports the old RefreshLayout types. Those still need a look so every call uses the named API. A test should show that after a successful load and after a failed one, neither refreshing nor loading is left active.